The reorder row in the channel group list (GroupItemRow) hands on its click callback, and that consumer expects the fc.a_2 callback form. Today ClearableFieldUpdater implements only kotlin's Function0, so it cannot be passed there. It needs to be usable in that slot so clicking a row commits the selection as before.

ClearableFieldUpdater is a small closure holding active, onCommit, items, key and selectedKey. It implements kotlin.jvm.functions.Function0, and its invoke does the actual work. The row composable that receives it, GroupItemRow by the new doc comment, takes a click handler of type fc.a_2, whose single method is b(). So the existing object does not fit the parameter type. I switch the implemented interface to fc.a_2 and add a b() override that delegates straight to invoke(). That keeps all the logic in one place and leaves invoke untouched.

Rewriting the body into b() would also work, but delegating keeps existing callers of invoke() working and matches what I'm doing in TaskLauncher, ScrollToEntryAction and KeyNavigationHandler (the last uses fc.c_2 and a(Object)). One thing still needs a look: anything that relied on ClearableFieldUpdater being a Function0, because dropping that interface breaks those uses. A test should check that calling b() produces the same commit as invoke() in both the active and inactive cases.